The accessor-detection rule carries some clutter that makes it harder to read and maintain. It creates getter and setter maps only to overwrite them straight away. It assembles its log lines with explicit builder chains, and it casts a value that is already typed as a String. Related code has the same kind of leftovers, such as vaguely named locals, a no-op call, and an oddly named singleton field. The code should be tidied so its intent is obvious, with no change in what the rules detect or report.

In apply, NoAccessorUnused first creates two empty HashMaps for getter and setter and then immediately replaces them with the results of getGetters and getSetters. The empty maps are never used. I can declare each map directly from its call. The diagnostic lines " [getter] Champ : ..." and " [setter] Champ : ..." are built with a hand-written StringBuilder chain. Plain string concatenation produces the same text and says what it means more directly. In getSetters, the (String) cast on f.getFieldTypes().iterator().next() is redundant. DetailsChamp iterates getFieldTypes as a Collection<String>, so the element type is already String.

I am keeping everything else as it is. Only the first entry of getFieldTypes is compared. The regex matching stays the same, a method can still match both getter patterns, and the maps still record the field name against the method name. I am not touching the empty loop over clazzInfo.getMethods() in apply either, because changing or removing it goes beyond a readability pass. If a field had no types, iterator().next() would still throw, exactly as it does today. Removing the cast does not change that.

The same tidy-up belongs in the files that change alongside this one. In DetailsChamp, ffT becomes fieldTypes and the discarded ffT.size() call goes away. In CodeAnalyzer, the eager singleton field verifyWorker becomes instance, and getInstance returns it. No public name changes. A test can pin down that the getter and setter maps and the printed log text are the same before and after for a sample class with this.-style and plain accessors.